The SOCKS4 connection class passes the client-side lookup of the destination host around under a name that doesn't say where the lookup happened. Its constructor parameter, its field and the matching parameter of the connect-request builder all use that name, while the surrounding comments, the RESOLVE_LOCALLY mode and the debug text all speak of resolving "locally". The names should say plainly that this is the address found on this side, not one the proxy resolves, and they should match the SOCKS5 sibling. Wire behaviour, the failure path and the log output must not change.

Right now `Socks4Connection2` takes an `InetAddress` in its constructor and stores it in a field. The connect path checks that field. If it is null and `resolveMode` is `SocksConnection.RESOLVE_LOCALLY`, it logs at level 3 and calls `close(-2147483129)` without sending anything. Otherwise it calls `sendConnectRequest` with the host name, that address, the port and the user id.

`sendConnectRequest` writes version 4 and command 1, then the port. If the address is non-null it writes the address bytes and logs "host name resolved locally." Otherwise it writes four placeholder bytes. Then come the user id and a zero byte. The host name with its own zero terminator follows only when the address is null.

The logic is fine; the problem is naming. The rest of the class describes this value as the result of a local lookup, yet the identifier only says "resolved". Every branch that reads this value turns on whether the address came from this side or will come from the proxy, so "resolved" tells a reader nothing about which. I'll rename the constructor parameter, the field and the method parameter together. The method parameter shadows the field with the same name, so all three have to move at once. Otherwise the shadowing gets confusing and the field reads differently from the parameter it is assigned from.

The SOCKS5 connection has the same field, constructor parameter and null checks in its RESOLVE_LOCALLY guard and its ATYP branch. I'm renaming it in the same pass so the two stay parallel.

I considered keeping the old name and just adding comments. But the code already has comments saying "resolved locally", and the mismatch is exactly the friction I want gone. A name like "local address" could be misread as a socket's bind address. In this class there is no bind address, and the resolve-mode check sits right beside it, so I think the risk is small. Callers pass the value positionally, so changing the constructor parameter name doesn't break them. I'll still look over the call sites in case any comment or javadoc there mentions the old name.

Nothing here should change behaviour. The edge cases to keep intact are the null address under RESOLVE_LOCALLY, which must still close before any SOCKS bytes go out, and the null address in other modes, which must still send the placeholder bytes plus the host name. A test should pin the exact request bytes for both a non-null and a null address. It should also check that RESOLVE_LOCALLY with a null address closes with -2147483129 and writes nothing, so any slip in the rename shows up at once.